The qiniu upload class still starts its background upload with an anonymous Thread subclass and carries a long class comment. Related classes are being made shorter in the same way. This one should read the same, and upload behaviour and callback timing must not change.

Right now, once the token request succeeds, UploadQnImpl reads "token" from the first info entry. It then starts an anonymous Thread subclass whose run method calls put(list, compress, token) and posts callback.onFinish(list, success) through mHandler. That is a lot of code for one job. CityUtil is moving from the same kind of subclass to a Thread built with a Runnable lambda, so I'm doing the same here. success does not have to be marked final, because it is effectively final inside the lambda. I'm also cutting the class comment down to one line.

The work done is unchanged. put still runs off the main thread, and the result still goes back through mHandler with the same arguments. The early return before the token is parsed stays as it is. A test only needs to check that onFinish still arrives through the handler with the list and the success flag from put.